The vertical short-video pager asks for more items as the user nears the end of the list, but it can fire the same "next page" request several times before the first answer arrives, so the same videos show up twice in a row. It also keeps requesting when the server signals the end of a feed with an empty cursor rather than "no_more", which can loop against the server. Paging should issue one request at a time, stop at either end marker for all four feed types, and still be retryable after a failed request.

Right now notifyDetach picks a feed by listType (hot, subscribe, profile, liked), checks only that cursor is not "no_more", and subscribes to the request for the next 10 items. In the success callback it appends the photo items to videoModels, and if currentIndex is still greater than videoModels.size() - 3 it calls itself again. Failures go to Functions.emptyConsumer(), so they are silently dropped. Nothing records that a request is already in flight.

That gap is the cause of the duplicates. Whatever drives notifyDetach from page changes can call it again while the previous request is still pending, and each call sends a request with the same cursor, because the cursor only advances once a response is handled. Two responses for the same cursor both get appended, so the user sees repeated videos. The empty-cursor case is separate: the server probably sends "" when a feed is exhausted, and since only "no_more" is checked, the method keeps asking. Combined with the self-call near the end of the list, that can turn into a chain of pointless requests.

I'll add a single in-flight flag on the fragment. notifyDetach returns at once if it is set. Each branch sets it just before subscribing and clears it as the first thing in the success callback. Clearing it first matters: the callback may call notifyDetach itself for the next page, and that call must not be blocked by the request that just finished. The error callback also clears the flag instead of discarding the error, so one failed request does not stop paging for good. I considered cancelling the pending request and starting a new one, or checking for duplicates when appending, but both are heavier. The request with the current cursor is the right one, so ignoring the extra calls is enough. One flag for the whole fragment is fine because the fragment pages through a single listType.

For the end condition I'll treat "" the same as "no_more" in all four branches, and update the class comment and the method comment to say so. The four branches are near copies, so I have to make the same edit in each, including the changed error consumer. If emptyConsumer is no longer used anywhere else, its import can go. Pulling the shared code into a helper would be tidier but is outside this fix.

Edge cases: the flag is a plain field, which is only correct if the callbacks run on the main thread like the callers. ApiCall.a probably sets that up, but I still need to check. A listType outside 1 to 4 never sets the flag, so it cannot get stuck. If the fragment is torn down while a request is pending, the flag stays set on that instance. That does no harm unless the instance is reused, which is worth a quick look.

A test should use a fake feed service that holds its response. It should check that two calls to notifyDetach before the response arrive send one request and append each item once. It should check that a cursor of "" or "no_more" sends nothing for every listType. It should check that after an error, the next call sends a new request. And it should check that when currentIndex is still within the last three items after a response, the follow-up request goes out with the new cursor.